In TagPageFragment, the value read from the parent MainFragment's extras under "TAG_PAGE_TAG_ID_KEY" sits in a one-letter variable `v`. That makes the tab-selection logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The block casts getParentFragment() to MainFragment and reads "TAG_PAGE_TAG_ID_KEY" from its extras into a local Object named `v`. If the value isn't null, it casts it to int and assigns it to tagId. It then walks states.tabs looking for the matching tab, and because there is no break, the last match wins. The surrounding comment explains the extras handling, but `v` says nothing about what it holds. Renaming it to requestedTagId matches the comment's wording ("The requested tag id") and makes the null check and cast read naturally.

This is a pure rename inside one method-local scope, so nothing outside that block needs to change. I'm deliberately leaving the casts, the missing break and the extras removal alone so that behaviour stays identical. I should check that no other local in the same scope already uses the name requestedTagId. No new test is needed; existing coverage of tab selection should pass unchanged.